The location screen's Scaffold body (LocationBlockedDialogContent) refers to Compose and Kotlin types through package names that don't match the libraries the app builds against. These include a local ScaffoldKt, state.Composer, lambda.Lambda, composable.ComposableLambda, a ComposableLambda2 helper and a fill modifier reached as layout.i_2.c. The class should resolve against the real androidx Compose runtime and material artifacts and Kotlin's own Lambda base, the same as the other screens being moved over. It must still render exactly as today: the scaffold first, then the dialog, with the same remembered slot lambdas.

Right now the body casts onAction to a LocationMainEventHandler. It remembers two slot lambdas under the fixed keys -1476173975 and 330534562 through ComposableLambda2.rememberComposableLambda. It takes a shared slot from LocationComposableSingletons and gets a FillElement from androidx.compose.foundation.layout.i_2.c. It then calls ScaffoldKt.Scaffold with a long positional argument list and the packed flag ints 0x00006186, 0x00c00000 and 0x0001ffe8. The call logic is fine. The trouble is the identifiers: ScaffoldKt comes from app.compose.lambdas, Composer from state, Lambda from lambda, and the composable lambda types from a composable package. None of these are the androidx or kotlin.jvm.internal types the rest of the module is moving to. The name i_2 is unclear, and the helper that builds the fill modifier is probably SizeKt.

The fix is a straight rename of references with no change to behaviour. Scaffold becomes androidx.compose.material.ScaffoldKt, Composer becomes androidx.compose.runtime.Composer, and Lambda becomes kotlin.jvm.internal.Lambda. ComposableLambda moves to androidx.compose.runtime.internal, with rememberComposableLambda called on ComposableLambdaKt, and the fill element comes from SizeKt.c. I could add thin adapters that forward the old names to the library, but that keeps two parallel namings alive. The story, tawasul-list and error-state screens are already being pointed straight at the library, so I'll do the same here.

Some things I'm deliberately leaving as they are. The remember keys, the order of Scaffold arguments and the flag ints stay identical, because changing a key would break slot identity across recompositions. The scaffold still comes before the dialog. The import of Composer.ComposerCompanion.ComposerEmptyKey still points at the state package. That nested path may not exist on androidx.compose.runtime.Composer, so it needs a look, along with whatever in this class uses it. The imports of MessageEncoder, QuranMainStore, DialogKt and StringResources also stay as they are. I still need to confirm that LocationComposableSingletons.sharedSlot and the LocationSlotContent and LocationScaffoldContent classes now use the androidx ComposableLambda and Lambda types, or the assignments won't type-check.

For testing, the module has to compile against the real artifacts. A UI test of the location screen should show the scaffold with its content and snackbar-host slots. When the status calls for it, the blocked dialog should appear. Recomposing should keep the same remembered lambdas rather than recreating the slots.